The icon lambdas in PrivacySecretAccessLambdas build their modifiers and tints through opaque helpers: c1_2.l(Modifier, …) for sizing and x_2.b(color, 0.5f) for the faded positive tint. Nobody reading the file can tell that these are just "size this icon" and "make this colour half-transparent" without chasing the helpers. We want the file to read as ordinary Compose code using the standard Modifier size extension and the standard colour-with-alpha copy. Rendering must not change: same sizes, same tints, same 0.5 alpha. This is part of a broader cleanup of the same helpers in other screens.

Right now every Icon in this object passes its modifier as c1_2.l(Modifier, someDimension). That covers the Revoke, Approved, Reject and Approve icons, which use iconSmall, and the "You approved" icon, which uses chatMessageStatusIcon. The approved icons tint with x_2.b(SloTheme.colors.positive, 0.5f). From how these are used, c1_2.l seems to be a receiver-first form of Modifier.size, and x_2.b seems to be a receiver-first form of Color.copy(alpha = …). The names are unclear, and that is the whole problem. The KDoc on approvedIconRowLambda even describes the tint in terms of x_2.b.

The fix is to call the standard APIs directly. I'll write Modifier.size(SloTheme.dimensions.iconSmall) or chatMessageStatusIcon, and SloTheme.colors.positive.copy(alpha = 0.5f). Other call sites are moving the same way: avatar cells, the mic icon and the play icon use .size, and the button colour defaults use .copy(alpha = …). So I'll follow that pattern and not add a local wrapper, which would just be another name to decode. With the helpers gone, the a1.x_2 and v.c1_2 imports go too. I need to add androidx.compose.foundation.layout.size. copy is a member on Color, so it needs no import. I'll update the KDoc so it says copy(alpha = 0.5f) and not x_2.b.

The main risk is meaning. If c1_2.l is not exactly size (for example requiredSize or a width-only variant), the layout would shift. The other call sites using .size in its place make this a strong guess, though I should still check the helper before trusting it. Argument order matters as well. Icon's positional parameters stay as painter, description, modifier, tint. I'm only rewriting the third and fourth expressions, not reordering them. Each lambda is still a val built once, so the initialisation behaviour the KDoc describes does not change.

To test this, a screenshot or semantics test of each lambda should confirm the same icon bounds for the iconSmall and chatMessageStatusIcon sizes. It should also confirm that the approved tints have alpha 0.5 on the positive colour, while the error and accept tints stay at full opacity.